The level and map loading code, together with the time-advance routine, is full of casts that do nothing. Values that the stream reader already returns as a byte or short get cast back to the same type or widened by hand, and an int delta gets cast to long before it is added. This clutter makes the parsing hard to read. It also hides the few places where sign extension or narrowing actually matters. I want these casts gone, with every loaded value and every piece of tick arithmetic behaving exactly as it does now.

The loaders read every field through the reader's readByte, readShort and readUnsignedByte, and nearly every call is wrapped in a cast. The declarations show what the calls return. `byte version = reader.readByte()` only compiles if readByte returns a byte. The short `lowCount` is assigned straight from readUnsignedByte. So `(byte)reader.readByte()` is an identity cast, and `(short)lowCount` into recordSplit is a no-op. `(int)reader.readByte()` only spells out a widening that Java does anyway on assignment or in arithmetic. The same goes for `(int)reader.readShort()` in `10 * ...` for balance and delays.

The chained forms need a closer look because they are the ones that could mislead. `(int)(byte)reader.readByte()` in slotLevels, costs, bonuses and weights is byte to byte to int. Dropping both casts leaves the same sign-extended int. `(short)reader.readByte()` assigned to int in UNK1 and UNK2 sign-extends through short and then int, and gives the same value as a direct byte-to-int widening. The comment on weights says the byte is sign-extended before scaling, so -3 becomes -30. That still holds, because `10 * reader.readByte()` promotes the signed byte to int before multiplying. The outer `(short)` on weights and delays is a real narrowing from int and has to stay.

In advanceTime, `state.stepTicks += (long)delta` works the same without the cast. If the fields are long, the int widens in the addition. If they are a narrower type, compound assignment narrows implicitly either way. In both cases the result does not change, so I can drop it without checking the field type.

I am not changing the reader's return types or adding unsigned helpers. That would change semantics, and the goal here is purely cosmetic. The narrowing casts on `(short)(10 * ...)` stay because they do real work. Everything else is either identity or widening that Java already performs. The count in loadLevel is still declared as a byte, so its behaviour stays the same, and so does the comment about values above 127 making array creation throw. The other comments about the target replacement and the partly filled arrays are also untouched and remain accurate.

Nothing outside these methods depends on the casts, since they only affect how expressions compile locally. Still, a few signatures deserve a quick look afterwards: the reader methods, and the element types of the state arrays such as slot_kinds, types, groups, status_flags and baseChance. They should match what the assignments now assume. If any of the array element types were wider than I think, the code would still compile and give the same values, because all the removed casts were to the value's own type or to a wider one.

A test should load a level buffer with negative bytes in the weight, level, cost and bonus positions and check that the stored values are the same sign-extended numbers as before, for example a weight byte of -3 giving -30. It should also load a map record header and check that recordSplit equals the low count. A third check should advance time by a known delta and confirm the tick counters move by exactly that amount.